Each time the bonus-game subscription is set up while the casino bonus game is visible, a new STOMP topic subscription for the user's bonus snapshot updates is opened and the old one is never released. Repeated calls pile up listeners, leak resources and can handle the same update more than once. Only one live subscription should exist at a time.

Right now, when `MfRAMService.getInstance().isCasinoBonusGameVisible` is true, the code builds the `/topic/userbonus/snapshotupdate/$id` topic and calls `topic(topic)?.subscribe(StompMessageHandler, ErrorHandler)` on the STOMP client. It throws away whatever handle `subscribe` returns. If this path runs again, for example on a re-login or a visibility refresh, the earlier subscription stays active next to the new one. Both then feed `StompMessageHandler`.

I'll keep a nullable release callback on the object. Before opening a new subscription I invoke it, then store a lambda that disposes the new handle. A lambda wrapping a nullable handle covers the case with no STOMP client cleanly, because `dispose` is simply skipped. It also saves me from naming the concrete disposable type in the field. The trailing `subscribe()` still runs unchanged. The logout path probably should also call the callback and clear it, so that still needs a look. A test should call this path twice and check that the first subscription is disposed and only one is active.